Several base classes, including the response wrapper BaseResult, call Kotlin's null-check and equality helpers through an unclear short package alias with one-letter method names. Point them at the standard Kotlin runtime helpers under their readable names so the code is understandable and links against the real library, without changing behaviour.

Right now BaseResult imports Intrinsics from y0.j.b. isSuccess calls Intrinsics.a(statusCode, "0000") as a null-tolerant equality check. setStatusCode calls Intrinsics.e(str, "<set-?>") to reject null. The meaning of these one-letter methods is only clear from how they are used. Other classes such as DeepLinkHandler, UnitHelper and WorkoutOptionView do the same through a class named o, with a, c, d and e. I map them onto kotlin.jvm.internal.Intrinsics as areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

In this file the mapping is a→areEqual and e→checkNotNullParameter. I keep the arguments exactly as they are, including the "<set-?>" string built from pieces. Only an exact "0000" still counts as success, and a null statusCode still returns false. I considered a thin local wrapper, but using the real runtime class directly removes the odd alias. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin isSuccess for "0000", a non-matching code and null, and check that setStatusCode(null) throws.